The Discover page cannot place a few new entries, namely two red-envelope cells, an AI workshop cell and an AI DeepSeek cell. Each needs its own stable tag so it can be identified and laid out in the list. The feature work elsewhere depends on having these tags.

DiscoverCellTag is an enum of Discover cells and dividers. Each constant carries a string value that matches its name. The last constant today is HorizontalDividerRewardAiCreator. Because it ends the list, it has no trailing comma. The new Discover entries need identifiers, and I don't want ad‑hoc strings scattered around, so they belong in this enum alongside the existing tags.

I'll add RedEnvelope, RedEnvelope2, AiWorkShop and AiDeepSeek. Each keeps the same convention of value equal to name, so any lookup by string stays consistent. It's unclear why there are two red-envelope variants. I'll use separate constants so each cell can be keyed on its own. I'll also add a comma after the previous last entry and leave a trailing comma so later additions are cleaner.

Any exhaustive `when` over DiscoverCellTag probably now needs branches for these. The code that builds the Discover list still needs a look to wire them in. A small test could assert each new constant's value equals its name and that all values stay unique.